Job B21 on the day-jobs screen has no check against the local server. From a job row opened through the upcoming calendar, the provider can open the property the job belongs to. The property screen should show the customer's name and the street address, and should list that property's jobs, here just the one job. The suite covers B5–B10 but not this path, so a property screen that comes up empty, shows the wrong address, or lists the wrong number of jobs would go unnoticed. Cover B21 in the same way as the other row actions.

The day-jobs tests build their data with bookedNow(). It signs in, then POSTs to provider/booking/customer with a name, email, the current UTC time as scheduleDateTime, and serviceCategoryId 1. No address is sent. A property screen can only be checked for a visible address if the booking has one, so the seed body first needs an addressLine1, say "12 Elm St". The other tests in the class use the same helper and probably do not look at the address, so adding the field should leave them unaffected. Whether the stub server keeps that field and returns it on the property endpoint still needs a look, and may need changes outside this test.

The new test follows the pattern the class already uses. It seeds a booking, opens today's day with day(today()), and takes the first row of beginList. It then clicks btn_view_property the same way the existing test clicks ivMenu. Earlier tests only assert the class name of the next started activity. Here I need the property screen actually running, so I mean to use the host helper follow(activity, PropertyDetailActivity::class.java) to launch it, and import both. Asserting only on the intent would show nothing about what the screen displays, which is what B21 is about.

The property screen probably loads from the server asynchronously, so every check sits inside waitUntil. First, texts of the decor view must contain both "Eve Early" and "12 Elm St". Then rv_upcoming_booking must have a view holder bound at position 0. I capture the RecyclerView into a lateinit while polling, because the view may not be inflated or bound when the screen first appears. Only after a row has bound do I assert that adapter.itemCount is exactly 1. Asserting the count before binding could fail on an empty adapter or on timing.

The exact count of 1 guards against the property listing unrelated jobs, or repeating the same job. Because each test starts its own server, only the one seeded booking should exist. The class doc comment should also be updated to say it covers B5–B10 and B21.